When the player needs now/next info for a channel that is not cached, it fetches the short EPG from the API itself and casts the first result inline. That path should go through the shared live-stream EPG lookup so the player behaves like the rest of the app.

In PlayerActivity the epgLoader lambda checks epg.getProgram(id) first. On a miss it launches on lifecycleScope and, on Dispatchers.IO, calls api.fetchShortEpg(1, id). It takes firstOrNull(), casts that to EpgEntry?, and wraps the call in runCatching so any failure becomes null. The entry is then stored with putProgram and passed to the callback. This is a private fetch that duplicates the live-stream repository's job, and the unchecked cast is brittle.

I'll replace it with LiveStreamRepository(api).getEpg(null, id, 1), still on IO. The null check, the cache write and the callback stay as they are. I'm passing null for the first argument, which is probably a category or context I don't have here. I still need to confirm that getEpg returns a nullable entry and handles errors itself, since runCatching is going away. The EpgEntry import becomes unused and should be replaced by LiveStreamRepository. A test should show that a fetch failure still calls back with null and caches nothing, and that a cache hit makes no call.